The video player view and several chat list views set and compare view visibility with bare numbers, such as setVisibility(0), setVisibility(4), setVisibility(8) and getVisibility() == 0. Readers have to remember which number means visible, invisible or gone. Some spots even carry comments like "8 is View.GONE" to explain this. That makes the show/hide logic in the player's state handling hard to review and easy to get wrong. I want these calls to read as visible, invisible or gone by name. Runtime behaviour must stay exactly the same.

In the player view, visibility is written and read as raw integers in many places. The thumbnail layout gets setVisibility(0) during setup and setVisibility(4) before cloneParams restores state. The cover image is hidden with 8 once mFullPauseBitmap is handled, and shown with 0 inside the Rx chain. The loading bar is checked against 0 and hidden with 4 depending on handler.hasMessages(1). The long branch on mCurrentState decides between the "Clear" and non-clear UI variants by testing mBottomContainer.getVisibility() against 0. The override that forces managed views to invisible while the control UI is hidden also writes a bare 4.

None of this is wrong at runtime. View.VISIBLE, View.INVISIBLE and View.GONE are the compile-time ints 0, 4 and 8, so the code behaves correctly. The problem is legibility. In the state-handling block, numbers mean two different things side by side. There are player states (1, 2, 3, 5, 6, 7, 0) and visibility values (0, 4), and a reader cannot tell them apart at a glance. `state == 0` next to `getVisibility() != 0` is exactly the kind of line where a mistake slips through review.

The fix is to substitute the named View constants wherever a literal is passed straight to setVisibility or compared with getVisibility(). Because the constants are inlined by the compiler, the bytecode is the same. I am deliberately not touching the player state numbers, the handler message code 1, or the setViewShowState(view, 4) calls. Those state numbers belong to the player's own state machine and the message code is a handler `what` value, so mixing them into this cleanup would blur its purpose. setViewShowState is the superclass's helper that takes an int. Converting its arguments is reasonable, but I'd rather keep this pass to direct View calls and look at those separately. The same reasoning applies to the conditional forms like `state.visible ? 0 : 8` in the progress view and the call log adapter. They remain as they are for now.

The same pattern appears in sibling classes, so I'm applying it there too. These are the IM progress bar, the call log adapter and its view holders (group invite, doodle message), and the notification guide fragment. Where a file does not yet import android.view.View, it needs the import. The progress view is one such case. The player file already uses View as a local type, so it needs nothing new. The comment in the progress view constructor that explains "8 is View.GONE" becomes redundant once the constant is named. I'll probably trim it later but it is harmless.

Edge cases are minimal because the values are identical. The one thing to watch is the `!=` comparison in the state == 0 branch. It must stay a not-equals against VISIBLE, not turn into a check for GONE or INVISIBLE. Either of those would change which hidden states trigger changeUiToNormal. The same care applies to each loading-bar check, where the visible test guards whether to hide or to schedule showing.

For tests, there is nothing new to assert, since behaviour is unchanged. The useful pin is that the existing UI tests around tapping the player in each state still toggle between the clear and non-clear variants. They should also confirm that the cover image and thumbnail appear and disappear as before. A compile of every touched file confirms the View imports are in place.